The manager that shows, hides and dismisses the floating "now playing" view used by the music feature is called FloatingViewManager2. The "2" tells a reader nothing about what it is for, and it sits next to PlayingFloatingViewManager and FloatingViewController, so it is easy to call the wrong one. I want this manager to have a name that says it belongs to music playback, and every caller updated to match: the audio play service, its listeners, the scroll handlers and the playback test. The floating view must behave exactly as it does today.

MusicAudioFloatingPlayService goes through FloatingViewManager2.getInstance() for almost everything it does with the floating player. It uses it to show the view and attach playingViewListener in refreshFloatingView, to dismiss it when playback stops or the same feed is requested again, and to get the activity context. It also reaches through getPlayingView() to enable or grey out fmButton and nextButton and to set the avatar image. So this singleton is clearly the music player's floating-view manager. Its name says none of that, and a reader has to tell it apart from PlayingFloatingViewManager, which the scroll listeners collapse in the same breath.

I am going to rename the class itself, not add a wrapper or a subclass under a better name. The constructor is private and the class is a double-checked-locking singleton, so a subclass is not an option. A forwarding wrapper would leave two names for one thing, which makes the confusion worse. A straight rename keeps one type. Because the fluent methods return the type, callers chaining show(), dismiss(), attach() or detach() keep compiling once they use the new name.

Inside the class, more than the declaration has to change. The volatile instance field, the private constructor, getInstance's return type, the synchronized block on the class literal, and the construction inside it all name the type. So do the return types of dismiss, attach, detach and show, and the qualified new ManagerCallback() in show. If the synchronized block kept the old class literal, nothing would compile anyway, but I want the lock object to be the renamed class, with the locking scheme itself untouched.

The behaviour has to stay identical, and one subtlety depends on that. dismiss posts its work to the main looper, so the view is still present when it returns. The stop path in the service calls dismiss() and then getPlayingView().removeListener(playingViewListener), and that only works because of this ordering. In the next-feed path the service null-checks the playing view before touching fmButton, because the view may already be gone. I am changing names only, so I will not reorder these calls or tighten or loosen those null checks.

The callers I have to update are the service, FloatViewNextButtonListener, AvatarUpdateListener, RecyclerViewScrollListener and ChatActivityV1's scroll handler, all of which call hide() or getPlayingView(), plus MusicPlaybackTest. The compiler will catch any Java reference I miss. It will not catch the fully qualified class name written as a string: keep rules in the shrinker configuration, any reflection, or documentation. Those still need a project-wide search for the old name before I call it done. The Chinese Javadoc on the class and its methods describes behaviour, not the name, so it can stay.

For testing, MusicPlaybackTest already pins down what matters. After a row is tapped, the playing view's parent must be the posts activity's decor view. After tapping the row for the song that is already playing, the player must stop and getPlayingView() must become null. Only the type name changes in that test. If it passes with the same assertions, that shows the rename kept both attachment to the activity and teardown on stop.